Item-click handlers across the app, including this calendar screen, name their parameters arg0, arg1, arg2, arg3. That makes it hard to see which index a list lookup uses, especially when header offsets matter. The parameters should have descriptive names, with behaviour unchanged.

In WorkerAttendCalenDarActivity the listview click handler reads listviewList.get(arg2) to fetch the project name and project id before starting AttendCalenDarProWorkerActivity. The other extras are workerName, workerId, month and subcontractorId. The placeholder names hide the fact that arg2 is the clicked position. Elsewhere that matters, because pull-to-refresh lists subtract one for a header row and plain lists don't. Here the index is used directly. Renaming to parent, view, position and id, the names the AdapterView contract uses, makes this readable at a glance.

This is a pure rename. I keep position unadjusted here and do not add a minus-one. Whether this listview has a header is a separate question that probably needs a look, and mixing it into a rename would hide a behaviour change. The same rename goes through the other activities' click handlers so the codebase reads consistently. Those handlers' existing offsets and comments stay as they are, apart from the parameter name. No new test is needed beyond checking that tapping a row still opens the matching project.